The PlayerScreenTest check that a key press on the seek bar makes the player seek at once does not hold up. The player is still playing, so its position drifts after the seek and the assertions can break. The test should pin the position reliably.

In PlayerScreenTest the test first checks that Options.getPositionMs() and the player's getCurrentPosition() are both 1000. It then sends KEYCODE_DPAD_LEFT to the bar, asserts that the progress is 0, idles the main looper and goes on to check the seek. The player is probably still playing at this point. Once the looper runs, playback can move the position past where the key put it, so a check on the player's position after the seek depends on timing rather than on the seek.

The simplest fix is in the test itself: call PlayerService.instance.pause() and idle the main looper before the key press, so the pause fully takes effect. A paused player stays where it is put, which makes the position after the key press exact. I am not changing the seek bar or the player code, since the behaviour under test is correct; only the test setup is loose. I will also update the comment so it says why the player is paused. The later assertions then check that a key press or TalkBack seeks immediately, with no drag, and lands exactly at the new position.